The shared empty-list singleton is reached through a field with a cryptic one-letter name, `c`, across the codebase. Every call site should refer to it by a clear, conventional name, so code that falls back to an empty list reads plainly and is easier to maintain.

In OperatingModeUpdater, the updater overwrites the current mode's entry in modeStates. It uses a copy of airConditioningLouverModel.stateFor(mode) whose list is set to the shared empty list, and it reaches that list through EmptyList.c. The single-letter name tells a reader nothing. The same pattern runs through many other classes: StringListNavType, PromotionalBannerProvider, IntRanges, FunctionSignatureParser and others. So I am renaming the field to INSTANCE, which is the usual name for a singleton.

This is a pure rename. The object and the behaviour stay the same, so here the other modes' entries are still untouched and the copy arguments stay as they are, including the trailing 12. I still need to look at the EmptyList declaration and update every reference, including files I haven't opened yet, or the build breaks. There is no new behaviour to test. Compiling cleanly, plus the existing tests for these fallbacks, is enough.